When a user taps a drama on the Kuaishou (KS) home and the KS play screen opens, the play screen does not reliably end up with the tapped item's drama as the current selection. The drama's id, title and episode count are not carried over from the tapped item. That leaves the rest of the app, such as progress tracking and episode lists, without correct drama details. The play screen should adopt the tapped KS item as the selected drama, with that item's tube id, tube name and total episode count, once it is shown.

Today the KS home hands the tapped item to DramaDataCenter, which is readable through getKsItem, and then routes to the play screen. The existing test here only covers KSDramaPlayFragment pausing and resuming the Kuaishou player on the PlayPosition event. Nothing checks what the play fragment does with the handed-over item. The symptom is that after opening, the data center's selected DramaProgress is missing or lacks the drama's identity. So the play fragment probably never builds a DramaProgress from the KsDramaItem's playInfo, or it builds one without the tube id, name and episode count. That needs a look in the fragment and in DramaProgress, where a field or constructor tying it to a KS item may be missing.

The fix belongs on the play screen side. When the fragment starts, it should read the KS item from DramaDataCenter and set a DramaProgress as the selected item. That progress should keep a reference to the item in ksDrama, take its dramaId from playInfo.tubeId, its title from playInfo.tubeName, and its totalEpisodes from playInfo.totalEpisodeCount. I prefer this over having the home set the selected item before navigating. The play screen can be reached through its fragment route with only a Bundle of arguments, so it has to resolve its own drama. Work may happen off the main thread before the selection is set, so the test must tolerate a delay.

Edge cases: the selection has to be produced freshly by the play screen, so the test clears it with setSelectedItem(null) before the fragment is added. Otherwise a value left over from the home could pass by accident. The id and episode count must be positive, not just default zeros that happen to match an unset item.

For the test, I reuse DramaKSHomeFragmentTest.showHome() to get the real home list and click the third child. In Robolectric the click hands over the item and then throws when it reaches the play screen's route, so I expect a RuntimeException there. Then I host KSDramaPlayFragment with an empty Bundle in a plain FragmentActivity, commitNow it, and poll by idling the main looper with short sleeps until a selection appears. The assertions check the same KsDramaItem instance, and that the id, title and episode count match the item's playInfo, with id and count above zero.